The check for whether an ad slot is tracked is imported from a different package in nearly every caller (helpers, ads, utils, adslots, app.adcheck). Every caller, including AdManagerLoader, should use one shared location for isTrackedAdSlot. That way the ad-slot gating stays consistent and is easier to maintain.

AdManagerLoader imports AdSlotUtils from helpers and calls isTrackedAdSlot(itemPath, pref) before it builds the "source"/"google" analytics bundle. Other callers import a class of the same name from different packages: ads, utils, adslots, app.adcheck. That scattering is the problem. It is unclear whether these are separate copies that could drift apart or a single class reachable by several paths. I don't want to reconcile each copy in place. Instead, every caller goes through one class, app.support.SupportUtils, which keeps the same isTrackedAdSlot(String, prefs) signature. That keeps each change at a call site down to an import swap and a renamed receiver, apart from DalnoLorActivity, which also swaps EntryPointResolver for ServiceLocator, so the gating logic itself is untouched.

The condition in this loader keeps the same arguments and position, so the bundle is still built only for tracked slots. Other callers pass differently named preference objects (prefs, preferenceManager, callback), and I still need to check that SupportUtils accepts each of them. Every remaining import of the old AdSlotUtils packages has to go, across files not listed here as well. A test should pin down that isTrackedAdSlot gives the same result as before for tracked and untracked slot paths.